Several Robolectric test classes each carry the same private helper that opens the activity the app started last, and the same reflective block that points ARouter's stored context at the current run's Application. The copies can drift apart and clutter every new test. These two steps should live in one shared place that all the media, search and audio tests use.

Right now AudioPlayTest, SearchAndGoodsTest and MediaScreensTest each define their own open(Class). It takes the next started activity's intent from the shadow of StartFlow.app(), asserts that its component class matches, builds the activity with Robolectric and idles for two seconds. Each class also reflects into _ARouter's static mContext and sets it to the current Application. It does this in a @Before method or at the top of the test. The reason is that ARouter keeps the first run's Application for navigations that have no context, whereas a device starts each run afresh. StartFlow is already the shared helper the tests call for launch, idle, app and find, so both pieces belong there as public statics. A base test class would also work, but it adds inheritance that the tests don't need.

The moved helpers should behave exactly as before: the same class-name assertion, the same two-second idle, the same field name. Each test class then drops its private copy along with the imports it no longer uses. Since StartFlow already uses shadowOf, it only needs assertEquals and Field. The existing tests passing unchanged should be enough to show the behaviour is the same.